The GPS tracker keeps its speed in a field named for miles per hour, but it actually holds knots taken straight from the NMEA RMC sentence. Anyone reading or changing the code could think the value is mph. The field should be named for the unit it really holds.

Right now the NMEA listener reads the RMC status field. When the status is empty, "V", or "A" with an empty or unparseable speed, it stores 0. Otherwise it parses field 7, which is speed over ground in knots, into tracker.speedMph. getSpeedMs on the tracker multiplies that field by 0.514444, which is the knots-to-m/s factor. The math is right, but the name says mph. That mislabel could lead someone to add a mph conversion on top or to compare the value against mph limits.

I'll rename the field to speedKnots in GpsTracker and update every write in the parser to match. Behaviour stays the same, including the zero fallbacks and the conversion factor. Other code probably reads the field directly, so I still need to search the project for remaining references to speedMph. A test should check that an "A" sentence with 10 knots gives about 5.14444 from getSpeedMs, and that "V", empty status or a bad speed gives 0.